The user-terms screen loads its page from a hardcoded production address, both on first load and on retry. It should instead follow whatever server the app is configured to use, so that test setups and alternate environments show the terms page from the right place.

Right now initData and retry in UserTermsActivity both pass a fixed address through UrlUtils.appendAuthParams and hand the result straight to webView.loadUrl. Nothing rewrites that host, so when the app is pointed at another backend, for example under the new account tests, the WebView still goes to the hardcoded host. Other screens are probably being moved onto the configured server in the same sweep; RegistAccountActivity's URL comparisons are changing host too.

I will wrap the already-authenticated URL in UrlBuilder.toServer in both places, keeping the address literal and appendAuthParams as they are. I apply the rewrite after the auth parameters are appended, which should keep the query string intact. That assumes toServer only swaps the scheme and host, which I still need to confirm. Both call sites have to change together, or a retry would quietly go back to the old host. A test should open this screen and check that the WebView's loaded URL points at the configured server with the auth parameters still present.